The pen search screen works, but its Kotlin is hard to read. The adapter setup wraps `HomeAdapter` creation in redundant parentheses and an explicit generic argument on `also`. The search-result parsing uses meaningless names (`json1` through `json4`). It also wraps the `isAfter6M` and `updatetime_text` assignments in several layers of needless parentheses. I want this code tidied into idiomatic, readable Kotlin with descriptive names. Behaviour must stay exactly the same: same parsing, same error handling, and same list contents.

In `UserPenSearchActivity`, the recycler view adapter is set with an expression that adds its own parentheses around `HomeAdapter(datas, mContext)`. It then calls `.also<HomeAdapter?>({ mHomeAdapter = it })`. Both the type argument and the parenthesised lambda are noise. Kotlin infers the type and accepts a trailing lambda. Dropping them still passes the adapter to `setAdapter` and stores it in `mHomeAdapter`, because `also` returns its receiver.

The parsing block reads `data`, then `nums`, then `list`, under the names `json1`, `json2`, `json3`, `json4`. I'm renaming these to `dataJson`, `nums` and `listJson` so the names match the JSON keys that the comment above already describes. `json4` only held `json3.toString() + ""`, so I'll inline that into the `gson.fromJson` call. I'm keeping the `+ ""` for now. It is harmless, and removing it isn't the point here.

In the loop, the two assignments from `TimeUtils.isAfter6M` and `TimeUtils.getDuration` keep their `updatetime * 1000L` arguments. Only the nested parentheses go. I'm not touching the order of getJSONObject/getJSONArray calls or the JSONException catch. A missing `data`, `nums`, `total`, `can` or `list` key still throws at the same point, so the error path is unchanged.

No other file needs updating, because these are all local names. A good check would feed a sample response containing `data.nums.total`, `data.nums.can` and a `list` of pens. It should confirm that `datas` gains one type-1 entry per pen with the same `isAfter6M` and `updatetime_text`. It should also confirm that a payload missing `nums` still lands in the catch.